The player tests that check where a lecture resumes (the userruntime report) are loose and timing-sensitive. They reopen the lecture, wait for it to start playing, and only then read the position, so playback has already moved on and the checks need wide tolerances. I want them to read the exact resume point before playback advances, so a wrong report actually fails the test.

Right now, in the report test and in PlayerControlsTest, each check but the first reopens "1002" with open(), awaits isPlaying() and compares getCurrentPosition() within 300 ms. The first check even reopens through openAndPlay and accepts anything from 2000 up to under 3500. Once the player is playing, the clock has moved past the stored position, so the real value is hidden behind that slack. Reading sooner is the fix. Since this pattern repeats, I'll put a helper, resumePosition, in PlayerTestSupport. It opens the lecture, waits only until getCurrentMediaItem() is non-null, and returns the position. That lets the tolerance drop to 50 ms. I still need to check that the activity applies its seek by the time the media item is set. Otherwise the helper could read 0.

The stored value looks like whole seconds, because the tests truncate with /1000*1000. So the first check becomes "at least 1000 and a multiple of 1000" rather than a fixed window. The next await then moves relative to that value, waiting past reported + 1200 instead of a fixed 4200. With no second activity left, the leave-screen step builds its controller from first.getIntent(). Its wait shrinks to paused + 1200. The test should pin down three things: the periodic report, the report made at once on pause, and the report made at once on leaving, each matching the truncated position.